When there is nothing to describe, `describeItem` in the Radio70145 activity still wraps an empty value in the `listening_to` string. That shows a dangling "listening to" label with nothing after it. A null item, or one with no title and no URI, should give an empty string instead.

Right now `describeItem` builds `msg` from the item's title, artist, composer and visible URI. It starts from "" and stays "" for a null item, or for an item that has neither a title nor a URI. At the end it always passes `msg` through `getString(R.string.listening_to, msg)`, so the empty case still comes back as the bare template text. Callers probably show that as a stray label. The doc comment even records this wrapping of an empty argument as intended.

The smallest fix is to guard the final formatting step. I'll return "" when `msg.length() == 0` and wrap it otherwise. I'll also update the javadoc so the empty case is described as giving an empty string. I'm keeping the check at the end rather than adding an early return in each branch, because every path already meets there.

A test should check that a null item and an item with no title and no URI both return "". It should also check that "Song (A, C)" is still wrapped by `listening_to`.